In SHApps, every branch that hides an unused app slot (item0 through item3, and item5 through item7) clears the slot's click listener twice in a row. The second call does nothing, and the repetition makes the layout-binding code noisier and harder to review. Each hidden slot should clear its listener exactly once, and what users see and can tap must stay the same: empty slots stay invisible and do nothing when tapped.

Right now each else-branch that handles a missing app sets the slot to INVISIBLE and then calls setOnClickListener(null) twice. Setting a null listener a second time has no further effect, so this is plain duplication, probably from copy-paste across the item0–item3 and item5–item7 blocks. I could fold all these branches into a loop or helper over the item views, since the code itself suggests that pattern. That would be a bigger structural change, though, and it would touch the second-row GONE logic described in the comment. For now I'll only drop the duplicate call in each branch and leave the control flow alone.

Behaviour should stay the same. Each hidden slot is still made INVISIBLE and still has its listener cleared once. Occupied slots still go through bindItem with their index. The outer branch that handles the collapsed second row stays as it is. There is a subtle point here: setOnClickListener(null) also leaves the view clickable, but that was already true with two calls, so nothing new comes from it. A test for this would bind lists shorter than eight entries, for example zero, two and six apps. It would then assert that each unused slot is INVISIBLE and has no click listener, while the bound slots keep theirs.